The browser screen tests don't all start the activity the way the app does. The first test goes through BrowserActivity.Launcher.INSTANCE.start from a caller activity and captures the started intent. The other two build their own intent with hand-written "URL" and "TITLE" extras. If the launcher's extras or intent setup ever change, those two tests keep passing against an intent the app never sends. All three tests should open the browser through the real launcher, so they exercise the same entry point users hit.

Right now agreementPageLoadsWithTitleAndOverlayThenBackCloses does this: it builds a plain Activity as the caller, calls BrowserActivity.Launcher.INSTANCE.start with a url and title, pulls the next started intent off the caller's shadow, and builds BrowserActivity from that intent. The link-handoff test and the remote-debugging test skip all of this. They construct an Intent with "URL" and "TITLE" extras by hand and feed it straight to Robolectric.buildActivity. Those extra keys are copied assumptions about what the launcher writes. If the launcher renames a key, adds a flag or adds another extra, the two tests drift silently and still pass.

I'll pull the first test's sequence into a private static helper that takes a url and title and returns the set-up BrowserActivity, and have all three tests call it. I could instead expose the extra keys as constants on BrowserActivity and use them in the hand-built intents. That would still skip the launcher, which is the path the app actually uses, so it only narrows the gap. Routing through the launcher also checks, as a side effect, that it really starts an activity. If it doesn't, getNextStartedActivity probably returns null and the build fails loudly.

The debugging test only needs setup to run, so calling the helper and ignoring the return value is fine. The empty title "" passed by two tests goes through the launcher unchanged as far as the test code goes, though whether the launcher treats an empty title specially still needs a look. The assertions themselves don't change: the title, web view loading, link handoff and the DebugFlagWebView.debugging flag. Nothing outside this test class needs to change.